The start example for the uni-app host only opens the video home screen and prints its texts. It stops there. The VR player and the video-meeting plug-in each have their own separate example with its own output style, so nobody gets one picture of what the plug-ins show. I want a single run that does the host's part and then moves through the video screens the way a person would. It should cover the scrolled home, a column page, a search, the player and a banner's web page, and then the VR and meeting plug-ins. Each screen should print as one compact, labelled block.

Today HostExample has one Robolectric test, wasuHome. It starts the ContentServer and points wasu.content.url at it. It builds a bare Activity, creates a WXSDKInstance over it, creates WasuTVModule and calls setupWasuHome. It then passes the started activity to show under the name "wasu_home". show idles the main looper until the visible texts stop changing, within its bounds of 2000 rounds and 200 unchanged rounds. It prints "== " plus the class's simple name, then one text per line. The name it is given is used only for the PNG file in NATIVE mode. MeetingExample is its own test class with two @Test methods. VrExample is a static helper that prints several lines about play, stop and play again. Reading the three outputs side by side is awkward, and the host's shows no more than the first video screen.

I will replace wasuHome with a single walkthrough test that follows the home the way a user does. I find the first WasuHomePageFragment among the home's fragments. I scroll its recycler to the last item and show that view. Then I scroll back to 0, so that the item at adapter position 3 has a view holder when I click it later. From there I click allTextView to reach the column page. I click searchLayout, type "长" into the search input and fire IME_ACTION_SEARCH. I click an item to reach the player. Last, I move the banner's ViewPager to item 1, idle the looper, and click the page tagged 1 to reach the web screen. Each screen is reached through startedBy(home), so show should return its Activity; that lets me cast the result to WasuPlayerActivity or WasuWebActivity in the same line. Clicking real views, rather than starting the activities with hand-built intents, is the point: it checks that the home's own wiring leads to each screen.

The player needs two things under Robolectric before it will get to a playing state. First, the ConnectivityManager shadow needs an active, connected Wi-Fi NetworkInfo, because the video view probably checks the network before playing. Second, ShadowMediaPlayer needs a media info provider that gives every source a 60000 ms duration. I set both before the host page is built. For the player I print "playing" or "not playing" from getCurrentState() compared with STATE_PLAYING, plus the url. For the web screen I print the WebView shadow's last loaded URL. Those two lines are the facts worth checking by eye.

There are edge cases. If the home has no WasuHomePageFragment, column stays null and the run fails right away, which is acceptable for an example. findViewWithTag(1) depends on the banner tagging its pages by position, so this still needs a look. The banner also needs the looper idled after setCurrentItem before its page exists. The server is stopped in finally, and VR then runs on a fresh page() and meeting after it, since they do not need the content server.

Some other code has to change with this. MeetingExample stops being a test. It becomes a package-private final class with a static run() that also calls castFromCall. Its printing collects tiles, buttons and texts into a list and prints them in the same "== name (Class)" header with " | " separators. VrExample drops the stop-and-replay sequence and its describe helper. It prints one block with the host view's class and size, the playback state, playWhenReady and the duration, then stops. show itself switches to that header, carrying the given name and class, with the texts joined on one line.

This stays out of the normal test run; it runs with -Dtest=HostExample. What the run should pin down is that the search, player and web clicks land on the expected activity types, because the casts would throw otherwise. It should also show that the player reports playing, that the web view loaded a URL, and that each block prints non-empty texts.